Two behaviours lack test coverage. When a diet day's read fails with error 6006, the consent screen should open. Once the user accepts, the held-back diet should appear with its intakes. Back from there should close the diet, with no earlier day stacked underneath. In the induction assistant, a pending task should say when it is recommended. Both should be covered so that regressions in the consent flow and the task subtitle are caught.

The existing diet job ends with the form and the consent behind it, and the day's toolbar back finishing the diet. Nothing exercises a day whose read fails with 6006. I extend that same job instead of writing a new member fixture. I mutate member 1001's diary in place: I remove "diet" and keep it, then add a "dietError" with code 6006. Next I open a day through diet(diet, DietViewData(null, 0, false, false)) and wait for dietLOPDFragment. The held diet has to go back into the diary before I tap btn_accept_lopd, so the read after consent succeeds. Then I wait for dietFragment with a non-empty intakeNames, since the destination alone could match before the data loads. The last check is the toolbar back. Asserting day.isFinishing pins that no old day sits under the reopened one. This is the same concern as Settings closing on sign-off so it is not left under the log-in screen.

For the assistant, the check goes right after the first task row is bound and before booking changes anything. The row's tv_item_list_subtitle should equal txt_status_pending formatted with "18/12/2026". That date probably comes from member 1006's onboarding task, which still needs a look. I build the expected text with getString rather than a literal, so the check follows the string resource and does not break on wording changes.